The confirm dialog's click handler is hard to read and maintain. It closes the dialog through an unclear call, `T0(false, false)`, and runs the positive and "other" callbacks through types and methods with meaningless names (`a_2<g_2>`, `a()`). The dialog code should read in terms of the standard Android fragment dialog and Kotlin function types, so that the close-and-callback behaviour of each control is obvious. That behaviour must stay exactly as it is.

Today ClickListener switches on `index`. For 0 and 1 (the close icon and the negative text) it only closes the dialog. For 2 and 3 it closes the dialog and then, if set, invokes `positiveAction` or `otherAction`. Every close goes through `T0(false, false)`, and each callback is an `a_2<g_2>` called via `a()`. ConfirmDialogFragment is moving to extend DialogFragment, and its action fields become `Function0<Unit>`. That means `T0` stops existing for this class, and the old callback type no longer matches. I therefore switch the closes to `dismiss()`, which I take to be what those arguments meant: a plain, non-state-loss dismiss. Callbacks change to `Function0<Unit>` with `invoke()`.

The order stays the same: the dialog closes first, then the action runs, and null actions are still skipped. The same renames are needed across other files, including the toolbar handlers and the server-list code, and the fragment's own overrides need renaming too. A test should cover four things:
- Each index closes the dialog.
- Index 2 fires only `positiveAction`.
- Index 3 fires only `otherAction`.
- A null action does not throw.